The view binding classes in the business modules depend on in-house helpers: a `ViewBinder` lookup class from `app.image`, plus their own binding interfaces (`binding.ViewBinding`, and in places `LayoutBinding` or `BindingRoot`). These are inconsistent across modules and tie generated-style binding code to internal packages. The month picker dialog binding and its siblings should use the standard AndroidX view binding library for both the interface and the child-view lookup. Then every binding class shares one contract, behaves like stock view binding, and no longer needs the custom helper.

Right now `DialogMonthPickerBinding` implements `binding.ViewBinding`. Its `bind` method resolves each child with `ViewBinder.findChildViewById(id, rootView)`, with the id first and the root second. It walks through `btn_confirm`, the two month arrows, `btn_reset`, the two year arrows, `tv_month` and `tv_year` in order. On the first null it breaks out of the `missingId` block, so only the first missing id is the one reported. The casts are fixed: two `Button`s, four `ImageButton`s and two `TextView`s. If a widget type in the layout changes, that still fails with ClassCastException, as the existing comment says. I'm not touching that.

The problem is not in this file's logic. It is that the project grew several homegrown binding abstractions. Other binding classes use `ViewBinder.findChildView` or `ViewBinder.find` and implement `LayoutBinding` or `BindingRoot` instead. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the cleanest fix is to move everything onto those, rather than unify on one of the internal variants.

The AndroidX helper takes the root first and the id second, `findChildViewById(rootView, id)`. Every call therefore swaps its arguments, not just its class name. The semantics I rely on are the same: it returns the child or null. The null-check and break structure stays unchanged, and so does the lookup order, which decides which id the error names. Where a call site had no cast, such as `viewSelected` or the `TitleView` lookup, the result type needs a check. The AndroidX method is generic, so the assignment should still compile, but I'll confirm it.

The same edit has to land in every sibling binding: the bcommon, cmpublish and user modules, plus any others still importing `app.image.ViewBinder` or the `binding.*` interfaces. Each affected module must declare the viewbinding dependency. That probably means the build files need a look, and once nothing references the old helpers they may be removable. For tests, I'd pin down that `bind` succeeds on a complete month picker layout. I'd also check that with `btn_confirm` absent, the failure names that id, and that with several views absent it still names only the first one in lookup order.